Long-image detection for community posts reads each image's width and height directly off the image bean rather than through its getWidth() and getHeight() accessors. Both places that decide isLongImage should use the accessors, so the check and the image-path choice use the dimensions the bean actually reports.

In CommunityAssHelper, two places flag long images. One checks only the first entry of postBean.imageList. The other loops over every entry of item.imageList. Both skip an image unless width and height are positive. They then pass those values to MediaUtils.isLongImage and write the result into isLongImage. Afterwards, for long images, the first place prefers imagePath and falls back to the thumbnail, and the loop adds imagePath or an empty string to singleButtonData. Today both read the dimensions as properties. The image bean probably exposes them through explicit getWidth() and getHeight() methods. Those may do more than return a raw field, or the property form may not resolve to them at all. I still need to check the bean to confirm which it is.

The smallest fix is to call the accessors in both places, in the positivity guard and in the isLongImage call, and leave the rest of the logic alone. I don't want to change the bean from here, because other callers may depend on its current shape. A test should build an image whose accessors return known values. It should check that a tall image is flagged and takes imagePath, that an ordinary image is not flagged, and that zero or negative dimensions leave isLongImage untouched.